The ad on/off toggle in the ads list no longer builds against the reworked ads up/down helper, whose parameter names and calling shape have changed. Tapping the toggle should still ask the server to flip the ad's status and update the row only after the call succeeds.

Right now the click handler passes an AdsUpOrDownCoroutine object straight to viewModelScope.launch as its block, with named arguments status and orderno. The helper's parameters are now adsStatus and id. The object is probably also no longer shaped as a CoroutineScope receiver block that launch accepts. So I will launch a plain lambda, build the helper inside it and invoke it. The request stays the same: 1 - item.advertStatus for the new status, item.id as the identifier, and AdsStatusUpdater(holder, item) as the success callback. The local item still changes only through that callback.

One trap is `this` inside the launch lambda. There it means the CoroutineScope, not the view model that the surrounding run block gives. So I capture the view model in a local first and pass that. Other call sites of the helper probably need the same renames and still need a look. A test should check that toggling an ad with status 0 sends 1, and one with 1 sends 0, using the item's id, and that the row changes only on success.